The filter-preview screen picks how to set each effect button's thumbnail background by comparing the device API level against a bare number, and the same raw number is repeated in every button block. A reader has to know that the number means Jelly Bean to follow the split, and lint or a search for version checks does not read it as a named release. I want every one of these checks to say which Android release it refers to. Which devices take which branch must not change. This is part of a wider effort to remove unexplained numbers from the project.

In EffectsActivity, each effect button (sepiaButton, hueButton, pixelationButton, grayscaleButton, and so on through levelsButton) goes through the same steps. It runs the thumbnail through imageProcessor.getBitmapWithFilterApplied and adds a white border with addBorder. Then it tests Build.VERSION.SDK_INT < 16. Older devices call setBackgroundDrawable with a new BitmapDrawable, and the other branch is probably the setBackground call the comment refers to. The comment explains the split: setBackground exists only from API 16. The code itself only carries the number 16, so the meaning lives in one comment at the top and nowhere else.

The need is readability and consistency, not a bug. The same cleanup is going on in other classes. There, raw API levels become Build.VERSION_CODES.N, raw request codes become their named fields, RESULT_OK replaces -1, intent flag integers become Intent constants, and Paint.ANTI_ALIAS_FLAG replaces 1. This activity is one of the remaining places where a version check uses a bare literal. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API level 16, so I'll use that in place of the literal.

I did think about a larger refactor. The repeated block practically asks for a small helper that takes a button and a bitmap and does the version split once, or a switch to a compat helper that hides the branch. Both would shrink the file a lot, but both go beyond the goal, which is to name the constant without changing structure. A helper would also touch every button block in ways a reviewer has to check by hand. So for now I'll leave each block in place and change only the comparison value. The de-duplication can be its own step.

On correctness: JELLY_BEAN equals 16 and is a compile-time constant, so the compiled comparison is the same. A device on API 15 still takes the setBackgroundDrawable branch, and a device on API 16 or newer still takes the other branch. The boundary case is exactly API 16, and the strict "less than" keeps it on the newer path as before. Nothing about the bitmaps, the border width of 3, or Color.WHITE changes. The comment above the first check stays accurate, though it could later say "Jelly Bean" as well.

The main risk in a repetitive edit like this is missing one block or changing a different number by accident. For example, the 3 passed to addBorder must stay as it is. The colorBalanceButton and levelsButton blocks are farther apart than the others, so I want to confirm those two are covered too. A final search of the file for "SDK_INT < 16" should return nothing, and Build is already imported, so no imports are needed here.

For testing, a unit test is not worth much since the logic is identical. Still, a check around the version split should confirm three things. An API 15 environment ends up with a background set through setBackgroundDrawable. API 16 and above go through the newer call. Every effect button gets a non-null background on both sides of that boundary. A quick manual run on an emulator on each side of API 16, opening the effects screen and checking that all thumbnails appear, would confirm nothing regressed.